The onboarding gender screen still relies on the synthetic view accessors from kotlinx.android.synthetic, which are deprecated. Other fragments are being moved off them too. The gender page should keep saving the same value to DiscoverStore without depending on that plugin, so the project can drop it.

Right now GenderFragment.saveInput reads rbMale.isChecked through the synthetic import for fragment_gender. If the male radio button is checked, it sets DiscoverStore.gender to GenderType.MALE. In every other case, including when neither button is checked, it sets FEMALE. That behaviour has to stay exactly the same. The only thing changing is how the button is found.

I'll take out the synthetic import and look up the button with requireView().findViewById<RadioButton>(R.id.rbMale). That matches what ReadyFragment, NameFragment and the others are switching to. I'm not bringing in view binding, because none of the sibling fragments use it and mixing styles would be confusing. requireView throws if the view is gone, so saveInput must only be called while the view exists. I should check when BaseProfileFragment calls it to confirm that. A test should cover three cases: male checked saves MALE, female checked saves FEMALE, and nothing checked saves FEMALE.